The message-history presenter depends on a presenter contract whose type name contains a dollar sign, IMessageHistory$IPresenter. This naming breaks ordinary Java source conventions. The other screen contracts are moving to an outer interface with a nested IPresenter. The message-history presenter has to follow that same shape so the module compiles.

Right now MessageHistoryPresenter imports com.quaralia.app.impl.IMessageHistory$IPresenter and implements it directly, as if it were a top-level type. Across the impl package, each contract is turning into an outer interface with IPresenter nested inside. That covers IMainStatus, ISearch, IMain, IMainMessage, IInit and the rest, and IMessageHistory now exists in that form with clearData, getMoreMsgList, swipeRefresh and the other methods. Once that happens the dollar-named type no longer exists, so this class stops compiling until it points at IMessageHistory.IPresenter.

The fix is small and mechanical. I import the outer IMessageHistory and implement IMessageHistory.IPresenter, which is the same approach MainStatusPresenter takes. I'd rather not import the nested type on its own, so that all the presenters read alike. The method set in the nested interface needs to match what this class already overrides, and I should check that. The comment says the presenter is created by name through ComponentFactory. Any string lookup there keyed on the old binary name probably needs a look too. A compile of the module, plus a check that the factory can still instantiate this presenter, would pin the change down.